The product list shown inside a live room currently renders each item with the shop's product row layout rather than a layout made for the live room. The live product panel should use its own item layout so products display properly during a live broadcast.

Right now LiveProductAdapter hands R.layout.shop_product_adapter_view to MJBaseAdapter, so every row in the live product panel inflates the shop screen's item view. That ties the live panel to the shop layout: any change to the shop row leaks into the live room, and the live room can't have its own look or sizing. What I want is for the adapter to inflate a dedicated live_product_adapter_view instead. The constructor, the callback of type ViewEventListener<GoodInfoBean> and the base class otherwise stay as they are.

The catch is that convert binds views by ID. So the new layout has to provide every view ID that convert looks up, or binding will crash or quietly drop fields. That needs a check against the body of convert. The layout resource itself still has to be created. A Robolectric test in the new live screens suite should open a room, show the product panel, lay out a row, and assert that it inflates and binds the expected fields.